The action button's rounded clip and background go through unclear helpers: `P7.a` for clipping and `q0.e_2.a` with type `q0.d` for the shape. Other screens are being moved to the standard Compose clip and rounded-corner shape. This button should match them, so readers can tell what the modifier chain does, with no change in appearance.

Today the action button sizes its modifier to 48 and takes a shared shape from `q0.e_2.a`, typed as `q0.d`. It clips with `P7.a(sized, shape)` and passes that same shape to the background call, with a surface colour at elevation 4. The behaviour is fine. The problem is that `P7`, `e_2` and `d` tell a reader nothing. The sibling composables (theme picker, scanner controls, text field decoration, animated content) are moving to `ClipKt.clip` and `q0.RoundedCornerShapeKt` / `RoundedCornerShape`.

I'll swap the import for `androidx.compose.ui.draw.ClipKt` and type the shape as `q0.RoundedCornerShape` from `q0.RoundedCornerShapeKt.a`. I'll keep one shape instance for both the clip and the background so the corners still line up. I need to check that `RoundedCornerShapeKt.a` is the same constant that `e_2.a` was, or the corner radius could shift. A screenshot test of the button should show the corners unchanged.